When the drag-line layout is not at the very left of its parent, the handle limits are off and the handles stop in the wrong places. While dragging the right handle, its bottom guide line is left behind. With no position listener set, the right guide lines also stay on screen after release. Handles should clamp correctly wherever the layout sits, and the right guides should move together and be hidden after release.

In the horizontal clamping of `DragLineRelativeLayout`, `left_r` and `right_l` are built from `getRight()` and `getLeft()`. Those are the layout's edges in its parent's coordinates. The child's `left` and `leftBound`, and `rightBound` (built from `getWidth()`), are all in the layout's own coordinates. So as soon as the layout has a non-zero left offset, both values shift by that offset, and the gap correction that probably uses them pushes the handle to the wrong place. I could add `getLeft()` back in elsewhere, but working wholly in local coordinates is simpler and matches `rightBound`. So `left_r` becomes `getWidth() - getPaddingRight() - child.getWidth()`, and `right_l` becomes `getPaddingLeft() + child.getWidth()`.

In the position-change branch for the right handle, `rightBlock`, `rightGuideTop` and `rightGuideMiddle` are moved to `left`, but `rightGuideBottom` is not, so it stays behind. It needs the same `layout` call. In `onViewReleased`, the early return when `positionListener` is null leaves all three right guides visible. I'll set them to `GONE` before returning. The listener path stays as it is and still needs a look to check that it hides them too. A test should put the layout at a non-zero left offset and check that drags stop at the padded edges and at the gap limits. It should also check that `rightGuideBottom` tracks the handle, and that the right guides are `GONE` after release with no listener.